The shared widget state store is named CheckInRecordWidgetStore, but it holds no check-in records: it returns the current time whenever it is read. The misleading name confuses anyone working on the widgets. Please rename it to match its behavior everywhere it is used.

Several Glance widgets each use their own GlanceStateDefinition<Long> backed by one store in the weekstatistics package: the month, week statistics, weekly rate, punch habits, horizontal and vertical punch widgets. The store's own doc comment says its value is always the current time when read. updateData just applies the transform to System.currentTimeMillis(), so no CheckInRecord data is involved. The name CheckInRecordWidgetStore implies persisted check-in state and misleads readers. I am renaming the class to CurrentTimeStore and leaving its behavior and its package alone. That keeps the rename a pure rename with no functional risk.

In this file, HabitMonthStateDefinition.getDataStore and its import need the new name. Every other caller needs the same edit: the other widgets' state definitions, PunchHabitsStateDefinition, and the VerticalPunchHabitWidget doc comment that names the store. There is no logic to test. The build compiling is the real check, along with a search for any leftover reference to the old name.